Null-argument checks across the codebase go through a local helper class, SeekerUnseekableSeeker. That class exposes several differently named entry points (checkNotNullParameter, AudioAttributesCompatParcelizer, requireParameter). The intent of these calls is unclear at each site. We want every parameter null-check to use the standard Kotlin runtime check, so behaviour and failure messages are consistent and readable.

In this comparator's compare method, the rechunkers array of Function1 accessors is null-checked through SeekerUnseekableSeeker.checkNotNullParameter before the loop that applies each accessor. Elsewhere the same check appears as AudioAttributesCompatParcelizer or requireParameter. These odd names hide that they all do the same job. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent explicit. It also ties the failure to the Kotlin runtime's documented behaviour. I am not keeping the helper and renaming its methods, because the helper adds nothing over the standard call.

The change here is mechanical: add the Intrinsics import and swap the call. Arguments, including the empty label, stay as they are. The loop and its Comparable cast are untouched. The same swap has to happen in every file that calls the helper. After that I still need to check whether SeekerUnseekableSeeker has any remaining callers before deciding its fate. A test should confirm that a null argument still throws before any other work happens, and that comparison results don't change.